The reminders and fitness model classes still build equals and hashCode on a common-internal helper with an unreadable name, zzaa, and their parcel code calls safeparcel helpers with equally opaque names. Move them onto the descriptively named equivalents so the code reads clearly and stays consistent across the project. Equality, hashing and the parcel format must not change.

CustomizedSnoozePresetEntity compares its morning, afternoon and evening times through zzaa.equal and hashes them with zzaa.hashCode. Those names say nothing about what they do, and the fitness classes (DataType, DataSet, Application, DataSource) and YearlyPatternEntity rely on the same helper. The common.internal package probably offers the same null-safe equality and varargs hashing under the name Objects. If so, the cleanest route is to swap the import and the call sites one for one. That beats inlining java.util.Objects, which would add a second Objects into these files and could drift from the project helper. I still need to check that Objects.equal and Objects.hashCode behave the same as the zzaa pair.

The this == obj shortcut and the order of the arguments to hashCode stay as they are, so hash values keep their order. In zzd, the zzb and zza calls become SafeParcelWriter and SafeParcelReader. The field ids 1 through 4 and the TimeEntity creator stay put, as the comment there asks for ids 2 through 4. A test should build two presets with the same times, and one with a null time, and check that they are equal and share a hash code. It should also parcel a preset and read it back unchanged.